ActivityMain has grown some cruft that makes it harder to read than it should be. Several methods copy the inherited `activity` field into a local variable under different declared types (ActivityMain, Activity, AppCompatActivity), which pulls in imports that exist only for those copies. The theme switch compares the SDK level against a bare 23. Some local names, like `setIntent` for a home-screen intent and `exist` for a count query, do not say what they hold. I want the file tidied so it reads clearly, with no change to behaviour, in step with similar cleanups elsewhere in the app.

Today ActivityMain leans on the `activity` field it inherits from BaseScreenActivity, but three methods copy it into a local first. The back-press branch declares `ActivityMain activity = this.activity`. The switchTheme branch of the options handler declares `Activity activity`. The bookmark-badge method declares `AppCompatActivity activity`. Each copy only shadows the field under a different static type. Every call made through it (getSharedPreferences, startActivity, finishAffinity, getWindow, findViewById) should work on the field as it is. The field's declared type needs a quick check in BaseScreenActivity to be sure all of these resolve. The first local is typed ActivityMain, so the field is probably at least that specific.

My plan is to drop the three shadowing locals and use the field directly. The android.app.Activity and androidx AppCompatActivity imports then have no users, so they go too. I considered the other path the code hints at: keeping a local but giving all three the same type. That would still leave a pointless alias and the two imports. Since `activity` already means the same thing in each method, reading the field is the simpler choice.

There are also a few readability fixes. The theme toggle tests `Build.VERSION.SDK_INT >= 23`; I'll use `Build.VERSION_CODES.M`, which is the same value, so the condition and the LIGHT_STATUS_BAR flag stay as they are. This matches the neighbouring cleanups that swap 24 for VERSION_CODES.N and 29 for VERSION_CODES.Q. In the exit path, `setIntent` reads like a verb, and the object is an ACTION_MAIN/CATEGORY_HOME intent, so I'll call it `homeIntent`. In the badge method, `exist` holds a COUNT(*) query, so `countQuery` describes it better. The string and the call to `DatabaseUtils.longForQuery` stay the same.

The edge cases are the behaviours that must not move. The double-press exit still uses the 2500 ms window and resets the saved list flags and positions. It still fires the home intent with FLAG_ACTIVITY_CLEAR_TOP, then calls finishAffinity and sets AppUtils.exitRequested. The theme toggle still treats any mode other than 2 as a switch to 2. The favorites badge still appears only when at least one favorite exists, and the database is closed on both branches. Removing a local could change which overload or method resolves only if the field's type lacks a method the local type had. Compiling after the edit will catch that.

Nothing outside this file has to change for this part, and the related cleanups in other files stand on their own. No unit test exists for this UI code as far as I know. A useful check would be an instrumented or Robolectric test pinning down three things. A single back press at the root shows the toast and does not finish the activity. A second press within the window launches the home intent and sets exitRequested. Toggling the theme flips defaultNightMode between 1 and 2. A badge test could insert one favorite and expect the badge on the bottom_nav item, then remove it and expect the badge gone.